Asking for the parameters of a data source in a catalog fails when the catalog is given by its absolute file path, not by a server resource path. Callers that keep catalogs on local disk need this lookup to work the same way it does for server paths.

In createResourceDef, the fallback to a local file (version -1, real-path flag set) runs only when a RptServerException is thrown. For a plain file path the lookup probably fails with a WRException caused by UnknownResource. That error goes straight up, so the file branch never runs. I'll catch WRException in the same clause as RptServerException. I'll rethrow any WRException whose cause is not UnknownResource. Then real failures such as permission problems still surface, and only "server does not know this path" sends us to the local file. I'll reword the javadoc to say this. If the file does not exist, a WRException is still thrown.

The test, a new one in ComponentDataJobsTest, calls GetParametersInDSAction with jrd_sync true. It names Sample.cat.xml under the test home by absolute path and uses "Data Source 1", and it checks that the result is OK. Nearby code in the same class needs fixes too. The orgCompsRoot check should test for an empty string rather than null, with a test that the component root shows only /COMPONENT_LIB. The revise-path copy should keep revisePath intact and use a separate directory variable.